On the Alipay withdrawal screen, tapping withdraw before the balance or withdrawal configuration has finished loading can crash the app. Instead, the user should be told that data is still loading and asked to try again. The check should match the bank and WeChat screens.

The Alipay validation method first rejects an empty amount. It then checks the amount against `viewModel.mBalanceBean` and `viewModel.withdrawalConfigBean`. Both are probably filled by network calls. If the user submits before they arrive, dereferencing them throws a NullPointerException. The bank fragment already guards this with a `VALIDATION_NOT_LOADED` code and the toast "数据加载中，请稍后再试", and the WeChat fragment is getting the same guard. So I'm adding a matching constant (value 5, after `VALIDATION_INVALID`) and the same check right after the empty-amount test. That keeps the behaviour and message the same across all three screens. Disabling the button until loading finishes would need layout and observer changes, so the early return is simpler.

The comment says the checks run in a fixed order and stop at the first failure. Placing the null check before the balance and minimum checks keeps that true. An empty input still reports "请输入提现金额" first. Parse failures already have `VALIDATION_INVALID` here. A test should pin down two things. With either bean null and a non-empty amount, the method returns the not-loaded code and shows that toast without throwing. With an empty amount, it still returns `VALIDATION_EMPTY`.